When a farmer opens the market prices tab and then switches to another tab before the price requests come back, the loading progress dialog is left showing. The app can also crash when a late reply's error has nowhere to go. Leaving the tab should close the progress dialog, and late or failed replies should be dropped quietly. Coming back to the tab should work normally and still show "No data found" when there are no prices.

The market prices screen shows a progress dialog and starts its Rx requests as soon as the tab opens. As far as I can tell, nothing dismisses that dialog or drops those subscriptions when the fragment goes away. If the user taps the menu tab before the replies arrive, the dialog stays up over the other tab. A reply that arrives later, or fails, then lands on a view that is gone. When the subscriber has already been disposed, RxJava hands an undeliverable exception to the global error handler, and by default that crashes the process.

I want the market fragment to own the lifetime of its requests. When its view is torn down it should dispose them and dismiss the progress dialog, so a late reply goes nowhere instead of touching dead views. I could make every callback check isAdded() first. That still leaves the dialog open, and any error is still thrown after disposal, so cleaning up on teardown is the better fix. The same kind of leak probably exists in the sell poster lookup and in the shop catalogue on the coin splash screen, so those need the same treatment.

The test picks "Madhya Pradesh" and "Indore" with no market selected, so the prices come back empty. It opens the market tab and switches to menu right away, running the pending fragment transactions after each tap. It then asserts that the latest dialog is no longer showing. Next it returns to the market tab and checks that "No data found" appears. Throughout, an RxJavaPlugins error handler records any stray exception, and the test asserts that nothing reached it. The handler is reset in a finally block so it cannot affect other tests.